The text layer store screen no longer fits the code around it. Each template preview goes through a cast to a custom Glide request manager, and that cast can fail when Glide hands back its ordinary one. The load listener it imports now goes by a different name. Other code expects to read the adapter's list, the item click and the loading view under names this screen does not offer. A failed page load also hides the spinner through a call that is probably gone. The store should build, show previews, react to taps and clear the spinner on error.

Today `StoreAdapter` binds each non-null `WidgetTextLayer` by casting `Glide.with(it)` to `AppRequestManager` and calling `loadString` with either the title or the text, chosen by `AppConfig.useTitle()`. That cast assumes the app's own request manager is installed, and I would rather not depend on it. A plain `Glide.with(it).load(...)` with the same string and the same `into(it)` target does the same job without the assumption. The `useTitle()` choice and the rule that null entries are skipped stay exactly as they are. Dropping the cast also lets the `AppRequestManager` import go.

The load listener now lives under `TemplateLoadListener`. I import it under the alias `LoadListener` so the code in this file that uses the old name keeps compiling without edits. In the error callback, `activity.loadingView?.hide()` becomes a direct `visibility = View.GONE`. That hides the spinner either way and stops relying on `hide()`, which probably no longer exists on `LoadingView`. The empty-view check after it stays untouched: the empty view shows only when `currentPage` is at most `INITIAL_PAGE_INDEX + 1` and the adapter has no items. A later page that fails keeps the loaded items and only shows the toast.

Code elsewhere reaches into this screen under other names. I add `items` to the adapter as a read-only alias of `templates` rather than renaming, so existing users of `templates` keep working and both names point at the same list. For taps I add a small `EventListener` with `onTemplateClick`, and I make `OnTemplateClickListener` extend it with a default that forwards to `onSelect`. Existing implementers then need no change. `loadingView` loses `private` so the outside code that toggles it can reach it. The other screens in the project are being opened up in the same way. I still need to check every caller of the old listener name and of `hide()`.

A test should bind a layer with `useTitle()` on and then off and check which string is loaded, with null entries still skipped. It should check that calling `onTemplateClick` on an `OnTemplateClickListener` reaches `onSelect` with the same layer. It should also check that `onError` on the first page with an empty adapter hides the loading view and shows the empty view, and that a later failure leaves the loaded items in place.